The presenter contract for the RSS link result screen has misleading names. The interface is named as if it were a view for showing a save status. Its two methods suggest showing and hiding that status. In fact one method saves the resolved audio into a chosen listening list, and the other loads the transcription languages. Anyone reading RssResultActivity or RssResultPresenter gets the wrong idea of what is being called. The interface and its methods should be named for what they actually do. Behaviour must not change.

Today RssResultActivity extends BasePresenterActivity parameterised on SaveRssStatusView, and createPresenter returns a RssResultPresenter. In the save click handler the activity builds a JSON array and passes it, with the selected list's menu id, to showSaveStatus. At the end of setup it calls hideSaveStatus. The interface's own doc comments say it is the presenter side, that the first method saves audio into a list, and that the second loads transcription languages. The presenter's implementations confirm this: the first logs "saveRssResult" and works with the user id, and the second calls getTransferConfig on the dictation service. So the names describe a status view that does not exist.

I'm renaming the interface to SaveRssActions, showSaveStatus to saveRss, and hideSaveStatus to loadLanguages. A purely mechanical rename is better than restructuring, because the logic is correct and only the vocabulary is wrong. The interface file, the presenter's implements clause and @Override methods, and the activity's import, type parameter, createPresenter return type and two call sites all move together. SaveRssResultView stays as the view contract. Any other implementers or callers of the old interface elsewhere in the project still need a look before I finish. No behaviour should change, so compiling is the main check. A test, if one exists, should still confirm that the save action passes the selected menu id and JSON through unchanged, and that setup triggers the language load once.